The physics code is very hard to follow because its names say the wrong thing. In the body class, the field called `position` actually holds the velocity. `transform` holds the acceleration. `restLength`, which starts at `DEFAULT_COLOR`, is really a constant vertical pull. In the constraint solver, a local named `velocity` is really a sub-step count.

Tests and game code read these fields directly, for example `cue.position.xComp` to detect a strike. Anyone tuning or debugging ball motion is misled by that. I want every name to say what the value means. Simulation behaviour must stay exactly the same.

The solver first has every body compute its per-frame vector. It then eats `remainingSteps` in sub-steps capped at 512. For each sub-step it saves state and updates bounds. It then looks for the largest step that no pair and no single body limits, and it stops at the first pair that shortens it. If the result is 0 it forces a step of 1. If the allowed step is shorter than the attempted one, it reverts every body and retries, unless more than 1000 retries have happened, in which case it gives up on the remaining steps. After that it updates orientation, but only when `commitPositions` is false.

The trouble is purely in the naming. The step count is called `velocity` and its shortened value is `velocity2`. The "does this pair move horizontally" flag is called `safety`, and it tests `position.xComp` and `position.zComp`. Those fields are the body's velocity. In the body class, `length` is `position.approxLength()`, and the comments call it the length of the position vector. But the comment on `restLength` already calls it a constant vertical pull, so the code's own comments contradict its names.

Adding more comments would leave the contradiction in place. Renaming fixes it at the source. The solver locals become `step`, `allowedStep` and `bMoves`, and the body calls `computeAcceleration` instead of `updateTransform`. In the body class:
- `position`, `transform` and `localTransform` become `velocity`, `acceleration` and `newAcceleration`.
- `length` becomes `speed`.
- `restLength` becomes `gravity`, and its initial constant becomes `GRAVITY`.
- `scale2` becomes `rollRate`, which is probably the intended meaning, though I should confirm it against its uses.

Renaming the solver local away from `velocity` also matters because the body field takes that name. `b.velocity` next to a local `velocity` that means a step count would be worse than before.

The risky part is the chain of saved vectors. The old `savedPosition` was saving the velocity, so it becomes `savedVelocity`. The old `restPosition` holds the real saved position, and it takes over the name `savedPosition`. Doing these in the wrong order would silently point references at the wrong vector without any compile error. So I rename `savedPosition` to `savedVelocity` first and only then rename `restPosition` to `savedPosition`. The sprite subclass uses `restPosition` in its cushion and floor checks, and those must move to the new `savedPosition`. Its `position.yComp` and `position` references in floor contact and pair depth must become `velocity`. Other code may still reference `DEFAULT_COLOR` or the old public field names, so I need to search the whole project for them.

Behaviour must be unchanged. That covers:
- the 512 cap;
- the forced step of 1;
- the 1000-iteration bail-out;
- the early `break bodyLoop`;
- the rule that skips pairs where neither body moves horizontally;
- orientation updating only when `commitPositions` is false.

The tests that read `position` components switch to `velocity` with the same thresholds. These are the mouse and key shot tests, the spin test and the ball physics test. Because the logic is untouched, each of them should pass with identical numbers, and any difference would point to a mis-mapped field.